In the gift panel's avatar row, mic member avatars sometimes show a wrong border width. This happens when a recycled cell was earlier used for the all-mic entry. Every member avatar should show the same thin default border, whatever the cell last displayed.

In GiftAvatarAdapter's member branch, the holder's avatarView (a CircleImageView) has its border colour reset to transparent before the owner and number branches run. The border width is never reset. The all-mic cell probably sets its own width on the same view; the other files need a look to confirm it. When RecyclerView hands that holder to a member position, the stale width carries over. The existing comment already states the intent, which is to reset recycled state first and let the branches override it. So the fix belongs with that reset. I'll also set the width to 1dp via ScreenUtil.dip2px(1), next to the colour reset.

The alternative is resetting the width inside each member sub-branch. That duplicates code and is easy to miss in a future branch. Resetting in onBindViewHolder is simpler than overriding onViewRecycled, and it keeps the reset near the code it protects. 1dp should match the default width declared in the layout, which still needs checking. A test should bind an all-mic cell, scroll so the holder is reused for a member, and assert the border width is 1dp while owner and number colours still apply.